Fragments currently get their installation-scoped dependencies through different parameter types. Some take InstallationComponent, some take ComponentHolder, and GeofencingStatusScreen takes FragmentComponent. The way accessors are called is also inconsistent. Every screen factory should receive the same installation dependency type and read its shared dependencies the same way, so screens stay interchangeable and simpler to maintain.

GeofencingStatusScreen.createViewModelForInstallation takes an InstallationComponent and a FragmentComponent. It calls installationModelManager(), resources() and connectionManager() as functions. The other screens are moving to an AppComponent plus an InstallationGatewayProvider. On those types, installationModelManager, resources, connectionManager and navigationManager are read as properties. I plan to change the two parameter types here to match that. The parameter names installationComponent and fragmentComponent stay as they are, even though they now hold the app component and the gateway provider. Renaming them would be tidier, but I'll keep this edit minimal. I also switch the accessors that became properties.

systemSettings() and logger() stay as function calls. I'm inferring that they were not converted, so that needs a check. The base-class signature and ScreenNavigatorFactory.create, which now receives an AppComponent, probably need a look too. A compile of all the migrated fragments, plus an instantiation test of GeofencingStatusViewModel, would confirm the wiring.